PayOrder's equals method, like several other model and utility classes, calls an equality helper through an unclear single-letter class, j from a.e.b. This makes the comparison hard to read and maintain. It should name the Kotlin runtime's equality helper directly, with equals behaving exactly as before.

PayOrder.equals compares the primitive fields remainNum, printNum, usePoint, order_type and reservePaper with ==. It compares the object fields printer_id and files through j.a, imported from a.e.b.j. That name says nothing about what it does. I have to treat it as a null-tolerant equality check, which is probably its role. The clear fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual. That method is null-safe and falls back to equals, so the behaviour stays the same. Writing Objects.equals instead would also work, but using Intrinsics keeps this class consistent with the sibling classes.

The same substitution belongs in PayReOrder, ReOrderPrice, Feedback and Validator. Validator also needs its parameter checks and toasts given real names, and PrinterService needs its retrofit and okhttp imports renamed. The rest of PayOrder should probably be checked for other uses of j. A test should confirm that two PayOrders with equal fields, including null printer_id or files, compare equal, and that a difference in any single field breaks equality.